Several branches of the `FieldMapper` function hold their values in local variables whose names are wrong or say nothing. The expiry-month branch stores the month in a variable called `year`, and its comment also speaks of the year. Other branches use names like `x`, `b`, `f`, `s1`, `syncFlag`, `manifestFlagNegated` and `nullableFlag`. Readers misread these branches and have to trace each value back to its source. I want every local in these branches named for what it holds, with comments to match. Behaviour must stay exactly the same.

`FieldMapper.invoke` switches on an integer and runs one small transformation per case. Several cases bind values to locals whose names do not match their contents. In case 2 the pair's second element becomes `b`, its first becomes `x`, and the result is `x`, then "=", then `b`. The pair is a key and a value, so those are the names to use. In cases 16 and 17 the identifier spec lands in `f` or `x`, and in case 17 the brand code (or null for `CardBrand.Unknown`) lands in `s1`. Those are the field identifier and the field value.

Case 18 is the worst. Its field identifier is `IdentifierSpec.CardExpMonth`, yet the number it builds is held in `year`, and the comment says non-four-digit input "leaves year at -1". Someone debugging expiry handling could reasonably think this branch deals with the year. I will rename the variable to `month` and change the comment to match. The `== 4` check, the -1 default, the `N0(2, …)` and `C0(2, …)` calls and the "Required value was null." message all stay as they are. What `N0` and `C0` do exactly is unclear from their names, so I am not going to reword any logic around them.

In the native-sheet case the names describe how a value was produced rather than what it means. `syncFlag` is `sync.visual.reducedBranding`, so it becomes `reducedBranding`. `manifestFlagNegated` is `!manifest.livemode`, which means test mode, so it becomes `testMode`. `nullableFlag` is `manifest.isLinkWithStripe ?: false`, so it becomes `isLinkWithStripe`. These three are passed by position to `N8.FinancialConnectionsSheetNativeState`. I have to keep the same argument order and change only the identifiers in that call. Using named arguments instead is tempting, but I am not certain of the parameter names on that constructor. Positional arguments with clear local names already make the call readable.

I am limiting this to renaming locals and fixing the one misleading comment. The code raises other questions, such as the unclear names `manifestSwitch`, `manifest.A`, `T8.Theme.b` and the single-letter helper objects. Apart from the local `manifestSwitch`, which takes its meaning from `manifest.A`, those are declared elsewhere, and renaming them would spread the change to other files. I will keep `fieldId` consistent across cases 16, 17 and 18, since case 18 already uses that name, and I will keep `field` for the form entry.

Because every rename is local to its branch, no callers, signatures or other files are affected. The edge cases to keep intact are these. In case 2, the `as String` casts still throw when the key or value is not a String, as the existing comment says. In case 17, `CardBrand.Unknown` still maps to a null value. In the native-sheet case, a missing theme still falls back to `T8.Theme.b`, and a null `isLinkWithStripe` still defaults to false. In case 18, any input whose digit-filtered form is not exactly four characters still produces -1 before `C0` is applied.

Tests should confirm that the behaviour did not change. Case 2 should still return key, "=", value in that order. Cases 16 and 17 should still pair the right identifier with the brand code, and null for Unknown. Case 18 should give the same copied entry for four-digit input, and the -1-based result for shorter or longer input. For the native-sheet state, a test should check that reduced branding, negated livemode and the Link flag reach the matching constructor positions, because that is the only place a rename could quietly swap an argument.